After I edit a comment in a discussion and send it, the comment box stays in edit mode. The next text I type and send overwrites the comment I just edited instead of posting a new comment. After a finished edit, the box should go back to posting new comments.

The isEdit field switches between "add", "editComment" and "editReply", and its doc says resetEdittext returns it to "add". When an edit succeeds, onCommentEdit runs on the UI thread. It re-enables the send button, clears txtDiscussionComments and resets pageCount so the list reloads from page 1. It never resets isEdit, so the next send still goes down the edit path with the old target. I also reset focus to false there, because it probably belongs to the same edit state. I am not calling resetEdittext instead, because I haven't checked what else it does in this callback. Setting the two fields directly keeps the fix narrow. I also update both doc comments.

The test should edit a comment and then send new text. It should check that the server keeps the edited body unchanged and gets a separate new comment. The new comment shows above the edited one, so the later like and delete steps need to target position 1. The test should also assert that the like's comment_id matches the edited comment.